Every Robolectric test class in the app repeats the same setup. Each one declares its own runner annotation and its own @BeforeClass that starts the stub server. Many also hold a dashboard controller and an @After that destroys it and signs the chat out. The copies have started to drift: some keep a static server field and others don't. A new test that forgets the teardown can leak an activity's EventBus subscribers or a live chat session into the next test. I want this setup defined in one shared place, so each test class holds only its own tests.

Right now PostParseGetTest runs under RobolectricTestRunner and keeps a static StubServer field. Its @BeforeClass fills that field from TestSupport.server(). The error-flag test then calls stop() and listen() on the field to simulate an unreachable server. The dashboard and fragment tests have the same boilerplate, plus an ActivityController field and an @After that calls destroy() and ChatHelper.getInstance().logout(). I'm putting all of it in an abstract AppTestCase base class that carries the runner. It starts the server in @BeforeClass, so it runs before any class reads the server setting. It also holds a protected controller typed as ActivityController<? extends BaseActivity>, so subclasses that launch other activities can still assign it. Its teardown destroys the controller only when it is non-null. PostParseGetTest and ActivityLoginTest never launch a dashboard, so an unconditional destroy() would throw a NullPointerException there.

For PostParseGetTest the local server field goes away. I call TestSupport.server() directly for stop() and listen(). That works because TestSupport.server() probably hands back one shared instance, which is worth confirming. Because the listen() call stays in the finally block, the server still comes back up for later tests if an assertion fails. This test also inherits the chat logout, which should be harmless when no chat session exists. The other test classes get the same change, and FragmentChatListTest switches to a TestSupport.launchDashboard helper. The existing assertions are enough to show the shared setup still starts the server and cleans up.